The production view model fetches its shared helpers through an old lazy-getter form that the rest of the app is dropping. This is part of a project-wide cleanup of singleton access. Image compression and the first-launch record on successful face creation should go through the same accessors that other callers now use.

Today, before the size request goes out, the view model calls BitmapUtils.Companion.getInstanceLazy() twice, once for compressToFile and once for getImageSize. In the MakeFaceResponse onSuccess handler it calls TaskTriggerManager.Companion.getInstanceLazy().recordFirstLaunch(). The rest of the app is moving off getInstanceLazy. Kotlin callers now read TaskTriggerManager.instanceLazy.value, DeviceInfo.instance and StoryStats.companion.getInstance(). From Java, I point BitmapUtils at companion.getInstance() and TaskTriggerManager at Companion.getInstance().

I still need to check that those getters exist on the companions and return the same shared object that instanceLazy hands to Kotlin callers. If they don't, the first-launch record could end up on a separate instance. The order has to stay the same: compression still runs before the size read, and recordFirstLaunch still runs before the refreshMinePicture post and the listener callback.

A test should pin down two things. First, the reported width and height are those of the compressed file. Second, after onSuccess the trigger manager instance that Kotlin callers see shows the first launch as recorded.